The deposit event model classes (DepositSuccess, DepositFailure, DepositSlipGenerated, DepositConfirmed and the others alongside them) import Jackson's annotations under invented aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. A reader sees @PropertyKey or @DynamicProperty and has no clue that these are plain Jackson serialization annotations. The names even suggest a link to the getProperty/setProperty/propertyNames machinery that isn't there. I want these classes to use the real Jackson annotation names so their serialization behaviour is obvious at a glance. Nothing about the JSON should change.

Today DepositSuccess imports three Jackson annotations with `as` aliases and uses only the aliases. The class-level key order comes from @PropertyNames with "en" first, then the constructor keys. Each constructor var carries @PropertyKey with its P_ constant, and the body-declared en field carries @PropertyKey("en"). The propertyNames getter is marked @get:DynamicProperty, and getProperty and setProperty are marked @DynamicProperty. Functionally that is Jackson's JsonPropertyOrder, JsonProperty and JsonIgnore. The aliases only rename them, so the behaviour is already right and the problem is readability.

The aliases mislead. "DynamicProperty" on getProperty and setProperty reads as if it enabled the dynamic lookup, when it actually keeps Jackson from treating those members as bean properties. "PropertyNames" collides in meaning with the companion's PROPERTY_NAMES set and the propertyNames getter, which are separate things. Someone adding a field, as the KDoc over the class asks them to, could reasonably think the annotation and the set must match for some non-Jackson reason.

I could keep the aliases and document them, or define real custom annotations. Documenting leaves the confusion in every usage site. Custom annotations would need Jackson annotation-introspector wiring for no benefit. Dropping the `as` clauses and writing @JsonPropertyOrder, @JsonProperty and @JsonIgnore directly is the smallest fix. It changes no bytecode-level meaning, because a Kotlin import alias resolves to the same annotation class. The use-site target on propertyNames stays @get:, and the ignore annotation stays on the getter, not the field.

The same aliasing appears in DepositSlipGenerated, DepositFailure, DepositConfirmed and probably the other event models in this package. I'll make the same substitution in all of them so no file keeps the old names. Some of these files order their imports differently or pass `value = [...]` to the order annotation. Those details stay as they are, and only the annotation names change. Afterwards I should search the module for any remaining use of the three aliases, including tests or other packages that may have copied the pattern, because a leftover usage without its import would fail to compile.

There are few edge cases. A file might have imported only some of the aliases. A file might also use one of the alias names for an unrelated local symbol, and I'd need to leave that alone. I also don't touch the KDoc or the inline comments, which describe the ordering list, the companion set and the null-handling of getProperty/setProperty. Those comments don't mention the aliases.

For tests, the existing serialization behaviour is what matters, and I'll pin it down. Serialize a DepositSuccess with a few fields set and assert that the output keys appear in the declared order, starting with "en". Assert that neither propertyNames nor anything from getProperty/setProperty leaks into the JSON. Then assert that deserialization maps each P_ key back onto its field. A round-trip for each event class would catch a missed annotation anywhere.